When a duel stage is entered straight after a stage with 10 rows, the cursor keeps its old row (the bottom one, row 9), which lies off the duel's 8-row board. The cursor should land inside the duel board and move there normally. Then the player's moves work without anything being patched by hand, and the tests should show this.

Today the duel test covers up the problem. Before the player's winning push, it forces `cursorX2` to 0 and `cursorY` to 7, so it never checks where the cursor really is after `enterNode`. A cursor row of 9, left by an earlier 10-row stage, would pass through unnoticed. The cause is probably that the duel's setup keeps `cursorY` from the last stage instead of holding it within its 8 rows. I need to look at the game code that sets up the duel board to confirm this, and fix the clamping there rather than in the test.

In the test, `enterNode` sets `cursorY` to 9 to copy that earlier stage. After `fireUntil(2002, 12)`, the duel test checks that `cursorY` is below 8. It then presses key -4 and expects `cursorX2` to move one step and wrap, as `(x + 1) % 8`. With the fix in place, the forced settings of `cursorX2` and `cursorY` are no longer needed. The push then comes from wherever the cursor actually is, and it still wins because the first 64 cells of `blinkCells` are one colour.